Several classes compare nullable values with an `Objects2` helper, using both `areEqual` and `equal`. The project already depends on the Kotlin runtime, which provides this null-tolerant equality check. These call sites should use that standard helper so equality is checked one consistent way everywhere.

In `OldPriceCompanion.createOldPrice`, `Objects2.areEqual(bool, Boolean.TRUE)` picks `RecommendedRetailPrice` only when `bool` is exactly `Boolean.TRUE`. A null or false value falls through to `RegularOldPrice`. Other classes use the same pattern, sometimes under the spelling `Objects2.equal`. Kotlin's `Intrinsics.areEqual` already gives this null-tolerant equality. I switch this file to it, import `kotlin.jvm.internal.Intrinsics`, and leave the ternary exactly as it is. Because `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals`, a null `bool` still yields `RegularOldPrice`.

The same swap belongs in the other callers: `SuspendStateSyncLambda`, `LambdaDispatcher2`, `ContentCaptureTranslationCallback`, `HtmlTextView` and `CmsItemMapper`. In `CmsItemMapper` I also change the alias lookup to use `ArraysKt.contains`, whose arguments go in the opposite order to the old `ArrayConverter.contains` call. Whether `Objects2` still has users after this needs a check. A test for this file should pass `TRUE`, `FALSE` and `null` and confirm which old-price type comes back for each.